Dialog listeners across the app compare the clicked-button result against a bare number, 34, to detect the right (confirm) button. The code is hard to read, needs comments to explain the number, and would silently break if the dialog's encoding changed. Callers should check for the right button by name.

In this fragment, both payment-password dialogs use a CommonDialog listener that starts ClearPayPwd only when the callback value equals 34. One of them carries a comment explaining that 34 means the right button was clicked. The other has no comment, so a reader has to know the convention. Other screens use the same literal: NoticeList, MobileManager, UserProfile, PinUnlockActivity, and more. I plan to have every caller compare against a named constant on CommonDialog, CLICK_POS_RIGHT. That keeps the meaning in the dialog class that produces the value. It also makes the explanatory comments unnecessary, so I drop them here. Giving each screen its own local constant would just scatter the magic number again.

The constant has to equal exactly what CommonDialog passes for the right button. I still need to look inside CommonDialog to confirm that, and to find any remaining bare 34 in the files not yet touched. Behaviour should not change. A test should pin down that tapping the right button yields CLICK_POS_RIGHT, and that tapping the left button does not open ClearPayPwd.